When a won auction row is clicked, the time left it passes on counts only the hours past whole days. With 80 hours remaining it reports 8, so anything relying on that value sees far less time than is really left. It should carry the full remaining hours.

Right now the click handler takes the milliseconds between winnerDate and the current minute. It splits them into Days and a remainder Hours, then stores just Hours in the hours field, which the comment itself notes. Every multi-day wait therefore collapses to under 24. I'll set hours to Days * 24 + Hours. I could divide mills by an hour directly, but keeping the split leaves the Log output and the worked example in the comment easy to follow. I'll update that example so it says 80 hours are passed on.

While here, the day term in the remainder uses int math: 1000 * 60 * 60 * 24 * Days overflows once Days reaches 25. That corrupts Hours for long waits, so I'll make the first factor a long. The ParseException path still leaves the previous click's value, which I'm not changing. A test should pin down 80 hours giving 80, something under a day, and a wait past 25 days.